Serializing a Location to JSON can throw a NullPointerException when only one of lat or lng is set, or when the coordinates list is null. The lat and lng getters should return a value instead of crashing on these partially populated locations.

Right now getLat checks only that lat is non-null, then compares lng == 0 and calls coordinates.size(). Since lng is a boxed Double, unboxing a null lng throws. A null coordinates throws too. getLng has the mirror problem: it guards lng but unboxes lat and also dereferences coordinates. Both getters carry @JsonProperty, so any partially filled Location breaks Jackson serialization. The fallback to coordinates.get(0) or get(1) when both values are zero is intended behaviour, and I keep it.

The smallest fix is to add null checks inside the existing conditions. Because && short-circuits, a null lng (in getLat) or a null lat (in getLng) skips the zero test. A null coordinates list skips the fallback, and the stored value is returned. I don't rewrite the getters or normalize the fields in setters, because the fallback semantics should stay unchanged.

getLng returns a primitive double, so what happens when lng is null still needs a look. Tests should cover lat=0 with lng null, lng=0 with lat null, both zero with null coordinates, and both zero with a populated list.